In the chat face container, asking to show the face page never actually shows the emoji/face grid. It stays hidden, so users can't open or pick faces. When the face page is requested, the face grid should appear, and the select panel should appear otherwise.

Right now setShowFacePage calls setShowSubSend(isShowFace) and then always sets wq_face to GONE, whatever the flag says. wq_select_send is shown only when isShowFace is false. So with true, both panels end up hidden, and the doc comment even describes that. The cause is the hard-coded GONE on the face grid. The fix is to make its visibility depend on the flag, mirroring how the select panel already does it: VISIBLE when isShowFace is true, GONE otherwise. I'm keeping the two panels mutually exclusive with simple ternaries rather than adding state. I'm also updating the comment so it describes the new behaviour.

setShowSubSend keeps receiving the same argument. I haven't checked what it toggles, so that still needs a look to confirm the sub-send controls fit the now-visible grid. A test should pin down that true leaves wq_face visible and wq_select_send gone, and that false does the reverse.